Tapping a team in the new head-to-head details screen should open that team's profile through the app's navigator, the same way the fragment's own click listener now does. Today the shared click listener goes through the fragment's service with a separate team-id field. The favourite-button state handling should also match every state by type.

In kind 0, the shared ActionClickListener casts target to NewHeadToHeadDetailsFragment and data to a nullable TeamInfoEntity. It then calls fragment.service.value.openContextWithR(team.teamId, activity). The fragment's inner ActionClickListener is moving to navigator.openTeamProfile(team.id, requireContext()), so opening a team should go through one path. I'll route this branch through fragment.navigator.openTeamProfile(team.id, activity). That means navigator has to stop being private on the fragment. I keep the existing guards: null data or a fragment with no activity still does nothing. The inner listener also skips players without a slug. This branch has no such check, and I should look at whether it needs one. Callers that still depend on the service's method need a check too.

In the favourite-state when, Dismissed and Reset are compared by equality, while the two limit states use is. I'll switch both to is so every branch matches by type. That works whether those states are single instances or classes. Tests should check that kind 0 opens the profile with team.id and does nothing for null data or a detached fragment. For the favourite button, Dismissed should call onConfirm(athleteId), Reset should call onRemove(athleteId), and the limit states should still pass their limit.